The Weixin service tests (menus, auto-replies, message templates, followers) build their request objects with one long chain of setters that starts at the constructor and goes straight into the service call. Most of those setters live on the shared base request classes, so the chain stops being the create/update request type partway through. As a result the test class no longer compiles against the current request classes. The tests should build and run again, checking exactly what they check today. The same fix is needed in the CMS, system and applets service tests.

Every create/update test here follows one pattern. It calls `new WxMenuCreateReqVO()`, chains `setLesseeId`, `setName`, `setType` and so on, and passes the end of the chain directly to `createMenu`, `updateMenu`, `createReply`, `createTemplate`, `createUser` or `updateUser`. That only works if every setter in the chain returns the concrete request subclass. The request VOs probably inherit most of their fields from a base class with chain-style accessors. In that case `setLesseeId` returns the base type, and from then on the expression is no longer a `WxMenuCreateReqVO` or a `WxReplyUpdateReqVO`. The service methods take the specific subtype, so the call no longer type-checks.

The setters declared on the subclass itself still return the subclass. In this test that means `setId` on the update VOs and, judging by how the template test is used, probably `setPlatform` on the template VOs. Those can stay chained on the constructor. Everything inherited has to be called on a variable whose static type is already the subclass.

My approach is to declare a local of the concrete type first, such as `firstReqVO`, `createReqVO` or `updateReqVO`. I start it with `new ...()` plus any subclass-only setter. Then I run the inherited setters as a separate statement whose return value is ignored, and pass the local to the service. This works no matter which class declares which setter, so the order inside the inherited chain doesn't matter. The only ordering constraint is that subclass setters go before the first inherited one. I could cast the chain result back to the subtype, but that is noisy and hides a real type mismatch. Another option is covariant setter overrides or a builder on each VO, which would change many production classes just to make tests compile. The local-variable form is already used elsewhere in these test suites for the file folder and region cases, so it matches the existing style.

Edge cases are about keeping the data identical. Each field value must move into the new statements unchanged, including the update requests that deliberately leave some fields unset. For example, the reply update omits `setReplyType` and `setContent`, and the user update omits `setSubscribe` and `setStatus`. I must not add or drop a setter while splitting the chain. For templates, the create request needs `setPlatform("mp")` and `setContent`, and the update request needs `setPlatform("mp")` but no content. Later assertions on `getTemplateByNameAndPlatform("发货通知", "mp")` depend on the platform being carried through correctly.

The same breakage will show up wherever a test chains inherited setters off a request VO constructor. That includes the CMS article and category tests, the system file-config, region and sensitive-word tests, and the applets page helper and page update. Those get the same treatment. Page request VOs such as `WxMenuPageReqVO` that are chained and then assigned to a local are worth a look. Where the local is typed as the subclass, they probably still compile only if every setter is declared on that class, and I still need to check that.

No assertions change. They should keep pinning the behaviour the services had before. That covers the menu content round-tripping the `"k"` value, the renamed menu and reply key and description, the template lookup by name and platform returning the id (and null for `"ma"`), and the follower lookup by open id returning the updated tag list. If those still pass after restructuring, the request objects reach the services with exactly the fields they had before.